In BrandZoneFragment, some local variables and callback parameters have meaningless names. The layout params for the operation-style detail block are held in `m1`, and the page-change listener's callbacks take `i`, `v` and `i1`. This makes the code hard to read and maintain. Give them descriptive names that say what each value is. Runtime behaviour must stay exactly the same.

When the corner badge is set to the operation subscript, the code takes `ll_detail`'s layout params into a local called `m1`. It sets the height to 140dp and the width to 250dp via `DensityUtils.dpToPx`, applies them back, and then sets the operation background. The anonymous `ViewPager.OnPageChangeListener` added with `pager.addPageChangeListener` has `onPageScrolled(int i, float v, int i1)`, `onPageSelected(int i)` and `onPageScrollStateChanged(int i)`. Only `onPageSelected` does anything: it logs the `MainPageSlideThemeId` event through `MobclickAgent`, and it never reads its argument. Nothing is broken. The names just hide what the values mean.

I'll rename `m1` to `detailParams`. The listener parameters get the names the `OnPageChangeListener` interface uses: `position`, `positionOffset` and `positionOffsetPixels`, then `position`, then `state`. That matches the interface's own naming, so readers can map the parameters to its documentation. Parameter names don't affect overriding, and the renamed local stays within its block, so nothing outside this file changes. I'll check that `detailParams` doesn't shadow or clash with another name in that scope. There is no behaviour to test. A compile check and a quick look that the detail block size and slide analytics are unchanged is enough.